The helpers in EventDispatcher are very hard to read. Parameters and locals carry names such as b, b2, n, s, array2, array4 and vector2, which say nothing about what they hold. That makes the soft-key dispatch logic and the packed-entry, short-table and string-table readers slow to review and easy to break. I want every parameter and local in this class to have a name that describes its role. The code should also lose small redundancies that add noise. Behaviour and public signatures must stay exactly as they are, so callers and subclasses are unaffected.

Today dispatch takes a byte and a boolean named b and b2. Reading the body, the byte is a soft-key state: 0 returns at once, 2 and 19 share one branch, and 3 has its own branch. The boolean picks between the left soft key and the other one, choosing widget.originX or widget.originY as the action to fire. The binary readers, readPackedEntries and unpackEntries, parse a count in the first four bytes and then that many four-byte sizes, and copy out each entry in turn. Their locals are called array, array2, array4, array5, vector and vector2, and a running n holds the offset. parseShortTable and parseStringTable are built the same way, so each one needs a careful re-read before its meaning comes through.

The problem is naming, not logic. I'll rename so that the name states the role. softKeyState and leftSoftKey go on dispatch, and actionId and source go on handleAction. The readers get data, countBytes, count, sizeBytes, sizes, offset, entry and entries. The short-table pair get path and expectedHeader. parseShortTable gets row, filled, rows and table, and parseStringTable gets pos, count and strings. A few structural bits of noise go too. In loadCheckedMap, the array alias of data is redundant, so I'll use data directly. parseShortTable's cast on elementAt adds nothing, because the vector is already a Vector<short[]>. In loadStringTable, the temporary can be folded into the return.

I could instead pull the duplicated count-then-sizes parsing in readPackedEntries and unpackEntries into one shared helper. That would be a real structural change, though, and the two differ at the end: one appends the file's trailing byte as a trailer and the other appends null. The goal here is readability with zero behavioural risk, so I'll give both the same variable names. That makes the parallel obvious, and a later merge can be done on its own.

The risk is mostly in keeping every expression identical. The offset formula 4 + 4 * sizes.size() + offset must stay exactly as it is. So must the i << 1 indexing in parseShortTable, and the checksum updates over fixed byte ranges in loadCheckedMap. Those ranges are 0–2, 4–6, and 10 to the end, and the stored value is read at 6. The validation message strings stay byte-for-byte the same, with only the path variable renamed inside them. In parseStringTable the order of pos increments has to stay the same: skip two bytes, read the count at offset 2, then skip two more. In loadCheckedMap the header test still compares against expectedHeader, and -1 still disables it.

Nothing else should need to change. Parameter names play no part in Java method signatures, so callers and any overrides of handleAction stay valid even if their own names differ. All types and public static signatures stay the same. A generic Vector<short[]> returns short[] from elementAt, so dropping the cast still compiles. I'll still check that no subclass depends on anything beyond the signature.

A test should pin down that behaviour is the same. For dispatch, it should check that state 0 does nothing and that a null widget routes by the boolean. For states 2 and 19, it should check that popItem is called when the chosen origin is at or below zero and handleAction otherwise. For unpackEntries, a small buffer should come back as its entries followed by a trailing null. For parseShortTable, a buffer of length-prefixed rows should yield the expected rows, and null input should yield null. For parseStringTable, length-prefixed strings should decode in order.